The barometric altitude constants (formula exponent, altitude scale, sea-level reference pressure and the 226–1700 hPa valid range) are declared in the elevation service but retyped as bare literals in the timer task that computes altitude. If one copy changes, the other silently disagrees. The service also carries no-op casts. This tidy-up should give the task one shared set of values and drop the noise. Altitude readings, calibration results, the accepted pressure range and the GPS accuracy setting must all behave exactly as they do now.

Today `ElevationReadingService` declares `exponent`, `altitudeScale`, `seaLevelPressure` (taken from `SensorManager.PRESSURE_STANDARD_ATMOSPHERE`), `upperPressure` and `lowerPressure` as private finals. The timer task that reads the pressure sensor ignores them. It repeats 226f and 1700f in its range check, and it writes 44399.07550077 and 0.189970524 straight into each of its three altitude formulas, and 1013.25f into the first. So the service's constants do nothing for the calculation, and the formula exists twice in different forms.

The cause is plain. The task already reaches into the service for `sampleCount`, `lastPressure`, `pressureFilter`, `calibrationValue` and `settings`, but it cannot read private members, so the numbers were copied. The smallest fix is to drop `private` from those five constants so they become package-visible like the other fields the task uses. Then the task reads `service.lowerPressure`, `service.upperPressure`, `service.altitudeScale`, `service.seaLevelPressure` and `service.exponent`.

I could make them `static final`, or add getters. Both are heavier than the access pattern the task already uses. `minSamples` is not used by the task, so it stays private.

Edge cases to watch:
- Range check: it must stay inclusive at both ends, `p >= lower && p <= upper`.
- Sea-level reference: `seaLevelPressure` is the standard atmosphere value, which the existing comment gives as 1013.25 hPa, so the uncalibrated altitude should not move.
- Division: `lastPressure / seaLevelPressure` is float by float and is widened to double by `Math.pow` either way, so dropping the explicit `(double)` cast changes nothing.
- Accuracy setting: `setDesiredAccuracy` takes the int from `settings.getInt("gps_accuracy", 10)` through ordinary int-to-float widening, which gives the same value as the cast.
- Manual calibration: `getFloatExtra` already returns float, so the casts on the `CAL_ALT_MAN` comparison and assignment are redundant, and the `Float.MAX_VALUE` sentinel check is unchanged.

The same pass clears similar clutter elsewhere. Raw window-manager numbers and gravity values become named constants, as do `-2` for `POSITION_NONE` and unit 0 for `COMPLEX_UNIT_PX`. Boxed `Float` trackers in the gain and loss loops become plain floats. An unused local, an unused import and a discarded `getActionIndex()` call go away. None of this should alter behaviour.

Tests should pin down the following:
- 1013.25 hPa gives 0 m and 900 hPa gives about 988 m, as the existing comment states.
- In calibration state 1, a reading at the calibration pressure returns exactly `calibrationValue`.
- Readings at exactly 226 and 1700 hPa are accepted, and values just outside are discarded.
- GPS mode passes the stored accuracy through unchanged.